Several screens and dialogs ask the user info object about things it cannot answer under the names they use: pro status, Traditional or general Chinese language, primary or secondary app variant, and whether the recording-analysis trial is over. They should get answers that agree with the existing checks.

UserInfo answers membership questions only through isPremium, isTrial and isPaid, where isPaid already just forwards to isPremium. Callers now reach UserInfo through the new membership property on BaseDialog and probably elsewhere. They use other names, such as isPro, isZhTw, isChinese, isPrimaryMode and isSecondaryMode, plus a query for whether the analysis trial has ended. None of these exist, so those callers cannot build. I will add them as thin one-line forwards to checks that already exist: isPremium, isTraditionalChinese, isChineseLanguage, isPrimaryVariant and isSecondaryVariant. I still need to check where those helpers are defined, probably in CacheStore.

I prefer forwarding to renaming the existing methods because current callers keep working and the answers cannot drift apart. The analysis-trial query will be tied to the stored membership state and will get a short doc comment. Tests should pin each new name to its source value, including isPro agreeing with isPaid. They should also confirm the analysis-trial answer follows the membership flag.